The rate slider code in the apply-transfer screen is cluttered with casts that do nothing, such as widening ints to float or double where Java already promotes them. Sibling classes carry the same kind of casts on typed list and adapter lookups. The noise makes the label-positioning and rate-snapping arithmetic harder to read, and it invites redundant-cast warnings. I want these expressions to read cleanly, with no change to where the labels land or to the rate values computed for any slider position.

`updateSliderLabels` works out the track width from the seek bar's width minus twice its left padding. It finds the thumb's x from the bar's position, the padding and `sliderProgress` as a percentage, then places `moveRateView` centred on that point and `moveRateView2` shifted left by `labelOffset`. It also snaps `sliderProgress` to steps of 5 and maps that to `rateOffset`. `adjustRate` repeats the same snapping formula. Every one of these expressions wraps operands in explicit `(float)` or `(double)` casts, and none of them changes the result.

My worry is keeping the arithmetic identical while dropping the casts. The padding difference is still computed in int and then widened, as before. Once `padding` is a float, `padding * sliderProgress / 100.0F` is float arithmetic without casting `sliderProgress`. `moveRateView.getWidth() / 2` stays integer division, exactly as it was inside the old `(float)(...)`, so the half-width truncation is unchanged. I must not turn it into `/ 2f`, because that would shift the label by half a pixel for odd widths. `sliderProgress / 5.0D` is already double division, and dividing the int step value by `100.0D` already yields a double. The snapping therefore still gives the values in the comment: 50 gives 0.0, 73 gives 0.25, 0 gives -0.5.

The same cleanup applies to the spinner listener, the page-change listener and the two fragment click handlers, where `getItem` and `get` probably already return the right element type. I'd still confirm the declared generic types before removing each cast. A test should pin `rateOffset` for several slider positions, including the step boundaries and the ends, and check the label x positions for both even and odd label widths.